The settings list fragment, and several sibling fragments, are hard to read and maintain. They call helpers through short, unclear names such as k.f, k.p, r.d and o, override a lifecycle hook named W0, and call h on the RecyclerView. Nobody reading the code can tell what these do or when the hook runs. I want these fragments to use the standard Kotlin runtime and Android/AndroidX names. That makes the null checks, the view-teardown hook and the list decoration obvious. What the fragments do must stay exactly the same.

Today the fragment overrides W0, calls super.W0() and then clearViews(). The presenter getter returns the field when it is set, and otherwise calls k.p("presenter") and returns null. showSettings runs k.f(settings, "settings"), sets a SettingsAdapter on the list, and then calls list.h with a TopSpacingDecoration. The bindingProperties array is built from r.d(new o(...)) and typed as f.v.f_2. These names tell the reader nothing. I map each one to the name it corresponds to. The null check becomes Intrinsics.checkNotNullParameter and the uninitialized-presenter throw becomes Intrinsics.throwUninitializedPropertyAccessException. The descriptor becomes Reflection.property1 over a PropertyReference1Impl, typed as KProperty. The hook becomes onDestroyView, and h becomes addItemDecoration.

I could wrap the short names in helpers, but that only adds another layer to read. Calling the standard API directly is clearer. The work is a rename only. The argument strings, the descriptor signature string and the ordering stay as they are: super first, then clearViews. So behavior does not change, including the existing comment about repeated decorations.

The risk is in overrides. onDestroyView and onViewCreated must really override the superclass methods, or the teardown silently stops running. The @Override annotations let the compiler catch that, but InjectableFragment and FragmentViewBindingDelegate probably still need a look. The same renames apply to MainMenuFragment, RulesListFragment and ExerciseOddsRulesFragment, and likely to more files.

A test should check four things:
- Destroying the view clears the cached views.
- Passing null to showSettings fails and names "settings".
- An unset presenter fails with "presenter".
- showSettings sets the adapter and adds one decoration per call.